The shared helpers in ModelUtils are getting consolidated names, and error and warning reporting is merging into a single logging call. Prefs still calls the old helpers for file-name matching and for its read and write error messages. It needs to follow the new API so the project keeps compiling, without any change in behaviour.

Prefs relies on ModelUtils in three places. isFileName passes its fileName pattern and the candidate name to wildcardMatch. The save and load paths catch any exception from DIO. They report it through logError as the file path plus " write error" or " read error". Save then returns result and load returns false, before values is cleared. ModelUtils is being renamed across the project: wildcardMatch becomes matchesName, and logError and warn fold into log. Other callers such as PhysicSetBuilder and GridMesh move at the same time. I could keep the old names as aliases, but that leaves two spellings of every helper, so I'll update the call sites instead.

This is meant as a pure rename. matchesName has to keep exactly the same wildcard semantics as wildcardMatch, and that still needs a look. Moving to log probably drops any separate error level, so the message text should stay identical. A test should check isFileName against exact and wildcard patterns. It should also check that a failing save returns result, and that a failing load returns false and leaves values untouched.